The view holders call a mixed set of holder-specific helpers for clicks, toasts and starting activities: setOnSingleClickListener, showHolderToast, showHolderToastRes, startActivityFromHolder and getAppComponentFromHolder. Some take the holder as an argument and some do not. I want holders to use the same short, uniform helper names that the rest of the app uses, so holder code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now PrivateIssuableCouponItemHolder sets its row click with setOnSingleClickListener. It shows errors through two separate helpers: showHolderToast for a message string and showHolderToastRes for a resource id. Other holders follow the same naming. Some also pass the holder in explicitly, as in startActivityFromHolder(this, intent) and getAppComponentFromHolder(this), and CoordiItemHolder reaches GlideOptions and FavoriteIdCache through .instance. The split between string and resource toasts exists only in the name, so a single overloaded showToast covering both reads better. onClick replaces the single-click listener name, and startActivity and appComponent replace the "FromHolder" forms. I am assuming these helpers exist or are being added in the shared extensions file, and that onClick keeps the same single-click debouncing. That needs confirming, because a plain click listener would bring back double taps that issue a coupon twice.

The coupon holder otherwise stays the same. The listener is still replaced on every bind, and a null coupon still makes a tap do nothing. One edge case is CoordiItemHolder: its own override is named showToast(resId: Int), so calling showToast(resId) inside it could resolve to the member itself and recurse forever. I need to check which function gets picked there. Every holder has to move over together, including SubCategoryHolder, FitCheckHolder, ThumbnailViewHolder and PrivateNeedsVerificationItemHolder. Tests should pin down that a quick double tap still gives one issueCoupon call, and that both toast overloads still show the right text.